Updating a member's detail information by member id doesn't save what the caller sends. On the management-platform path, only the show name takes effect, and only on the member record. Every other field, such as buyer name, is dropped and the stored detail row is written back unchanged. The icon update and the show-name/passport update behave the same way on the detail table. Callers reasonably expect an update by member id to persist the details they pass, with the show name still reaching the member. Please make these updates write the submitted details.

Right now `updateMemberDetailInfoByMemberId` reads the stored detail row with `findMemberDetailInfoByMemberId` and later writes that same entity back. Only the show name is copied onto the `MemberVo` from the input. So any field of the incoming VO other than the show name never reaches the detail table. The icon update has the same flaw: it creates a fresh entity, immediately replaces it with the stored row, and hands that to `updateMemberDetailInfo`, so the new icon is lost. The method that pushes showName and passportNo to the member also writes the stored detail row as read.

The fix is to build the detail entity from the incoming VO with `vo2entity`. For the update to hit the right row, the entity needs an id. Callers key these calls by member id and may not send the detail id, so in the by-member-id and icon paths I take the id from the stored row found by member id. That keeps the lookup, but only for its id, not for its field values.

I considered copying individual fields from the VO onto the stored entity instead. That would need a hand-kept list of fields and would quietly miss new ones, while the conversion helper already maps the whole VO.

Edge cases follow from this. If no detail row exists for the member id, the id lookup returns null and `getId()` throws. Before, the null entity was passed on to the update instead. Likewise, a missing member already makes `findMemberById` return null and throws on the show-name line. The conversion also probably means fields left null in the VO are written as null rather than kept, so callers sending partial VOs may need a look. In the showName/passportNo method I convert the VO but don't yet set the id from the stored row. I still need to check whether callers of that path always supply the detail id, and set it the same way if not. The comments in all three methods describe the old write-back and must be reworded.

The API test should pin this down. After setting a new buyer name and show name on a detail and calling `updateMemberDetailInfoByMemberId`, the member's show name must be the new one. Reading the detail back by id must also return the new buyer name rather than the previous value. The existing check that the member-id list lookup still finds both members stays.